The coroutine continuation classes in app.data.repository, ListPrintersContinuation among them, depend on unclear internal types c_2 and a_2 for their base class and suspension marker. They should use the standard Kotlin coroutine runtime instead, so the code is readable and behaves like ordinary Kotlin coroutines.

Right now ListPrintersContinuation extends c_2 and takes a c_2 completion. Its invokeSuspend-style method stores the result, sets the sign bit on label and calls owner.observeItems(this). It then compares the returned Serializable against a_2.COROUTINE_SUSPENDED, returning the marker unchanged or wrapping any other value in n_2. What c_2 and a_2 are is unclear from their names, though they appear to play the roles of ContinuationImpl and the suspension sentinel. I am switching the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity check only works if observeItems returns that exact singleton when it suspends, so ItemAdminRepositoryImpl probably needs a look to make sure it uses the same marker.

Sibling classes have the same dependency. ScheduleRetry, WaitForAck, CheckStatus, LoadSettings, ComputeLayout, Probe and DiscoverDevices continuations all need the same swap, and wherever callers build these objects they now have to pass a ContinuationImpl. I am leaving the n_2 wrapping and the label bit handling alone. A test should check that a suspended observeItems hands back the standard COROUTINE_SUSPENDED object itself, and that a completed call comes back wrapped in n_2.